The item hot-city binding recognises its bean variable and reports changes to it by a hard-coded number, 2. If the generated binding-resource ids are renumbered, setVariable and property-change notifications silently target the wrong variable. The binding should follow the project's real id for bean.

Right now ItemHotCityBindingImpl.setVariable checks whether variableId equals the literal 2 before calling setBean with a PcaCode. setBean raises dirty flag 0x1L and then calls notifyPropertyChanged(2). Both uses take for granted that bean is id 2 in the generated BR class. If a layout variable is added or renamed, or the ids are generated again in another order, bean can get a different number. setVariable would then drop the bean, and any listener would be told about the wrong property. I want to use com.privatix.rubbish.BR.bean in both places so the value comes from the same source the callers use. I am not adding a local constant, since that would just be the same magic number in a new spot.

The same hard-coded pattern shows up in NumLayoutBindingImpl (onClickAdd), ItemDialogMoneyBindingImpl (bean) and ItemCityByLetterBindingImpl (viewModel), so I am fixing all of them together. Other binding impls probably need a look too. A test should pass BR.bean to setVariable and check that it returns true and the bean is stored. It should also check that an unrelated id still goes to the else branch, and that the property-change callback receives BR.bean.